The falling-block game class relies on a set of odd local helpers and types whose names say nothing: a seeded random wrapper built through `i11.d`, an empty-list singleton, a "branches" unreachable call, an array copier, a range type read through an unexplained field, and an int-array wrapper. The piece queue's size is read as a raw field. This makes the class hard to read and maintain. I want it to use the standard Kotlin runtime types for randomness, ranges, lists and array copying, with no change in gameplay, seeding or save restore.

Right now `TetrisGame` keeps `pieceRandom` and `garbageRandom` as `SeedRandom` values created by `i11.d(seed)`. The garbage stream gets the seed XORed with `0x5deece66dL`, so gaps have their own stream that is still fixed by the one seed. `clearingRows` is reset to `EmptyLists.INSTANCE`. The line-clear scan builds a `xq0` through `MathUtils.until(0, BOARD_HEIGHT)` and loops while a cast `yq0` reports its `o` field. `spawnPiece` refills the bag through `IntArrayWrapper`. Both `spawnPiece` and `addEvent` read `size` as a field on `BoundedDeque`. None of these names tell a reader what the thing is, and the loop condition in particular hides a plain `hasNext()`.

The cause is simply that the class talks to its own copies of standard collection, range and random utilities instead of the runtime ones. The other classes are moving the same way: the screen code and `GameBoard` switch to `kotlin.random.Random`, `kotlin.Pair`, `CollectionsKt.toList` and `RangesKt.coerceIn`. So the sensible fix is to use the real types here too: `kotlin.random.Random` from `RandomKt.Random(seed)`, `CollectionsKt.emptyList()`, `IntRange` from `RangesKt.until` with an ordinary iterator, `ArraysKt.asList` to feed the shuffled bag into the deque, and `ArraysKt.copyInto` for restoring board rows. The one unreachable branch in the drop-delay difficulty switch gets a small `ErrorHelper.unreachable()` that throws `NoWhenBranchMatchedException`, so an unknown ordinal still fails loudly rather than returning the `0f` placeholder. Another option is to rename the existing helpers in place. That would keep a parallel set of utilities alive for no gain, so I won't do it.

While I'm in the restore path I'll stop hard-coding 14 in the row copy and use `BOARD_WIDTH`, because the rows are allocated as `new int[BOARD_WIDTH]`. If the two ever differed, the literal would copy the wrong number of cells or throw. With the constant, a board restored from saved state always fills exactly one row.

Seeding is the edge case I care about most. A game is fully decided by its seed: piece order through `shuffleBag` and garbage gaps through the XORed seed. Saves and shared seeds probably depend on that. Swapping the generator type could change the sequence for a given seed if the old wrapper used a different algorithm. I need to check what `i11.d` actually builds before I trust that results stay the same, and note it if they don't. The `random.getClass()` null-check in `shuffleBag` stays as it is. The bag refill loop still runs while the deque holds fewer than one piece, and `addEvent` still drops events once 32 are queued. Only the way size is read changes.

Other code has to move with this. `BoundedDeque` needs a `size()` method (the screen's preview refill and `GameBoard.recordEvent` already read it that way), and it must accept a `List` from `ArraysKt.asList` in `addAll`. The screen's preview loop does the same refill, so it has to build the same list. Once nothing else refers to the old helper classes, they can go. That needs a search across the project.

A test should fix the piece sequence and the garbage gap columns for a known seed, so any drift in the random streams shows up. It should also round-trip a board through save and restore and compare every cell across the full width, and check that a row clear leaves `clearingRows` empty and shifts rows down correctly. Finally, it should confirm that the queue still refills to at least one piece on spawn, and to three for the preview.